When I pick a different translation in Settings and go back to the reader, the verses still show the translation that was on screen before. It only updates after the reader is reopened. The reader should show the newly chosen translation as soon as I return.

In onResume, QuranView re-reads trTableName from the "translation langauge" preference. It only rebuilds the CountriesFragment when checkChange() reports a change, and per the existing comment that covers the tajweed colouring or the font size. The new table name is stored, but the fragment already showing keeps the old getTrAyaat rows, so a translation switch made in SettingActivity is not drawn unless checkChange() also reports a change. The fix is to compare the preference with the current trTableName before overwriting it, and to rebuild when either that differs or checkChange() is true. I could fold this into checkChange() instead, but that probably snapshots state in onStop. Comparing in place is smaller and leaves that method alone. Because the comparison uses the old field value, it has to happen before the assignment. The rebuild then reopens at savedAyahPosition like the other cases, and the comment needs to list translation as a trigger.

A Robolectric test should store "eng_yusuf_Quran" and open surah 112 at position 0. It checks the rendered translation text on row 1, then sets "EN_Quran" while the activity is stopped. It restarts and resumes the activity and asserts that row 1 now shows the English text.